AlertBox no longer builds. It still depends on helper modules that are being dropped: a lazy view finder and a layer-tint extension. It also implements an older version of the InsetsApplier contract, with a margin-setting override and an automation-tag override. The sibling components (the inline alert, the form input and the header) are being moved off the same helpers. AlertBox should compile against the current insets contract and the current IconDrawable API, and behave exactly as before. Margins from XML should still land on the inner container. The icon's background and filling colours should still be applied. Callers should still get "component" as the automation tag.

Today AlertBox inflates either the normal-size layout or its alternative. It looks up its child views with findViewById and adds the inflated view. It then reads four inset attributes through typedArray.dpToPx and passes them to setMargins, which is an override from InsetsApplier. That call is forwarded to marginUpdater, a MarginInsets obtained through ViewFinder.lazy with a provideView lambda that returns container. The icon's "background", "filling_1" and "filling_2" layers are coloured through the setLayerColor extension from the tint package. getAutomationTag is declared as an override.

The breakage has two roots. The helper packages for ViewFinder and setLayerColor are going away. InsetsApplier now probably declares applyInsets instead of setMargins and no longer declares getAutomationTag. HeaderView is being changed in the same way, which suggests this. I still need to confirm the exact signature and parameter order on the interface. AlertBox passes start, top, end, bottom, and that order has to match.

For marginUpdater I am replacing ViewFinder with a plain Kotlin lazy that builds a MarginInsets and sets its view to container. I keep it lazy instead of initialising it eagerly in a property initialiser. The existing comments say why: container only exists after applyAttributes has inflated the layout, and the view must be assigned before the margins are read. The first touch happens inside the attribute block, after container is assigned and the view is added, so the ordering holds. I should check that MarginInsets really has a no-argument constructor and a settable view property. For the layer colours I call setFieldValueByName on IconDrawable with the same layer names and colours. I leave both call sites alone otherwise. In setIcon(resId) the colours are still applied after setIcon(null), so they reach the freshly created drawable. In applyAttributes the iconResId branch still skips them. getAutomationTag stays as a plain public method returning "component", so callers that rely on the name keep working without the override.

I am switching the view lookups to requireViewById. If a layout variant loses one of the ids, inflation then fails at once with a clear message, instead of a null slipping into a non-null field and failing later somewhere less obvious. View.requireViewById needs API 28. I have to check the module's minSdk, and fall back to ViewCompat.requireViewById if it is lower. Both layout variants must contain all seven ids, including alert_link and both buttons.

The typedArray.recycle call stays after the last dpToPx read, as its comment requires. The same migration lands in AlertInlineView, with its layer colours and view lookups. It also lands in FormInputLayout and HeaderView, so the whole set should build together. I still need to search for other callers of setMargins on AlertBox, or on InsetsApplier generally, because they have to move to the new name too.

A test should inflate AlertBox with each of the four inset attributes set. It should assert that the container's layout params carry those margins, which pins down both the lazy ordering and the parameter order. It should check that after setIcon(resId) the drawable's background and filling layers hold the configured colours. It should confirm that getAutomationTag returns "component". A case with a layout missing one of the required ids should fail during construction.